The tracker, the install-referrer fetcher and the queue DAO should all build event keys, convert dates and params, and make reflective calls through the shared utility class c_2. Right now that class cannot serve them. It is written against library and event types with unclear short names instead of the Gson API and the project's purchase event type. Its reflective invoke also fails when the target method belongs to a non-public class, which is the case for the install referrer client. Callers should get the same key formats and JSON parsing behaviour, and reflective referrer calls should succeed.

Several helpers in c_2 are written against types whose names are unclear. The purchase key builder i reads fields b, c, d, e, f_4, g and h_3 off a type called f.h.a.n.c_2. The map parser g builds its parser from e_2 and a_2. It toggles leniency through a bare field d, peeks with M(), compares against f.f.e.x.c_2.END_DOCUMENT and throws q or l. The writer t goes through o.N.b. The key joiners j and k call out to f.b.a.a.a_2.p and .e. None of this lines up with what the callers use. QueueEventDaoImpl already imports com.google.gson.Gson, and the tracker passes a purchase object with productId, currencyCode, quantity, receiptId and userId. That mismatch is what blocks moving the callers onto c_2.

I'll map each piece onto its public counterpart rather than rewrite the logic. In i, the seven fields become productId, currencyCode, quantity, amount, receiptId, userId and purchaseData, in the same order. The documented format holds: null appears as "null" and dots inside values are not escaped. In g, the parser becomes a Gson JsonReader. Leniency is read with isLenient and set with setLenient, the first token is checked with peek(), and the value is read through gson.getAdapter(TypeToken.get(type)).read. The target type comes from the project's string-map converter. The failures become JsonSyntaxException and JsonIOException, and the trailing-content catch becomes MalformedJsonException. In t, the element goes through TypeAdapters.JSON_ELEMENT.write. For j and k, a plain StringBuilder and string concatenation are enough; neither needs a helper.

I could replace the body of g with a single gson.fromJson call. I'd rather keep the explicit steps, because the comments describe a precise contract. Leniency is on only for this parse and is restored in the finally block even if parsing fails. An EOF counts as an empty document only before the first token. Anything after the first value is rejected. With the steps spelled out, each of those rules stays visible and easy to check, and the exception types stay the same kinds as before.

The edge cases to keep: a null attriInfo still returns null without building a parser. An empty string hits EOF while isEmpty is still true and yields a null map. A JSON null literal gives a null object, so the trailing-content check is skipped and the result is null. MalformedJsonException extends IOException, so its catch has to come before the generic IOException one. The JsonIOException for leftover content is a runtime exception and passes straight through that try block.

The reflective invoke needs its own fix. The install referrer client's concrete implementation is probably package-private. A Method found on it throws IllegalAccessException when invoked from our package, even though the method itself is public. Calling declaredMethod.setAccessible(true) after the null check and before invoke fixes that, and it doesn't affect static calls, where the object is ignored. At the same time, the callers switch from AdIdentifierUtils to c_2. The tracker uses i, j and l, the referrer fetcher uses s and q, and the DAO uses e and g. The DAO's class comment should name c_2.e. I still need to check that l, e, s and q have the signatures those call sites expect.

Tests should pin down the exact key strings. i with quantity 2 and amount 1.5 should contain "2.1.5", and null fields should print as "null". j("requestConversionUpdate", 3) should give "requestConversionUpdate.3". For g, I want a null map for null input, for an empty string and for the literal null. A valid object should come back as a map. Trailing content should throw JsonIOException, and malformed input should throw JsonSyntaxException. The reflective path needs a test that invokes a public method on a package-private class. Finally, t should write a JsonElement to the same JSON text Gson produces.